The order fragments and a few activities use variable names that say nothing about what they hold. In the history orders screen, the list of past orders is called compeleteJavas, and the saved mobile number is called test2. The same kinds of names show up in the active orders screen and the payment and OTP screens. Anyone reading or changing this code has to trace each value back to where it is set to learn what it is. The names should say what each value holds. The behaviour of the screens must not change.

In History_orders, onCreateView creates a fresh list in compeleteJavas and builds an Adapter_Orders2 around it. It then puts a local HistoryrecAdapter on the RecyclerView under the same name as the adapter_orders field. data() reads the "mob", "Token" and "clientId" preferences into test2, tokens and clientid. The response callback appends each Pwohistorypojo to compeleteJavas and installs a new Adapter_Orders2 over that list. The misspelling and the placeholder names hide that the list is the user's order history and that test2 is a mobile number. Active_orders repeats the list name, so the two screens share the same misleading vocabulary.

I'm renaming the list to orders and test2 to mobile. I'm not restructuring anything. The shadowing local adapter, the double layout-manager setup and the adapter rebuilt after the loop stay as they are. The comments describe them as deliberate, and changing them would alter what the screen shows before and after a response arrives. That is outside a naming pass. The one comment that names the list gets updated so it still matches the code.

Every reference to the list has to move together: the field declaration, the reassignment in onCreateView, both Adapter_Orders2 constructions and the add in the loop. A missed reference would not compile here, since no other compeleteJavas would be left in this class. mobile is only assigned in the part of data() I'm changing. I still need to check the rest of data() and any other readers of test2 before I rename it. In the related files, the same pass removes unused preference reads such as clientId and test2. It renames the retrofit variable to apiInterface and renames handleButtonClicked to askForPermissions, keeping the comments that refer to it in step.

There is no new logic to test. The check is that the project builds and that the history screen still shows the placeholder adapter first and then the fetched orders. I also want to confirm that the Active_orders permission request on view creation still happens.